The record-list activity, along with several sibling activities, still casts every `findViewById` result explicitly. Examples are `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(MyHScrollView) convertView.findViewById(...)`. These casts have been redundant for a while. They clutter view setup and the list adapter, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. I want these casts gone across the record-list screens so view lookup reads cleanly and the warnings stop. Behaviour must not change: same views, same listeners, same ordering.

The activity looks up its views in a few places. The adapter's row-inflation path builds a `ViewHolder` and finds the row's `MyHScrollView` plus six `TextView`s inside `convertView`. It then finds the header's `MyHScrollView` on `headerRow` and attaches a `ScrollSyncListener`. `TouchScrollListener.onTouch` finds the header's `HorizontalScrollView` and forwards the event to it. `initView` finds the nav header, text views, date buttons, the `RefreshListView` and the `RelativeLayout` header row. A later setup block finds `totalCountView` and `lineProgressView`. Every one of these lookups is wrapped in an explicit downcast.

The casts are the only problem. `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T` in current SDKs, so the target type of the assignment drives inference. The cast adds nothing and is flagged as redundant. Nothing about runtime behaviour is wrong. This is cleanup so the warnings stop hiding real issues.

I will just delete the cast in each assignment and leave the right-hand call otherwise untouched. I could add explicit type arguments, like `this.<TextView>findViewById(...)`, but that is noisier than the cast it replaces. I could also move to view binding, but that is a much larger change to layouts and fields, and it is not what this task asks for. Dropping the cast keeps each line close to what it was and keeps review easy.

Some edge cases need a check. Every removed cast must sit where the expected type is known from context. A field, local or `ViewHolder` member assignment qualifies. A bare `findViewById(...).someMethod()` expression does not, because inference would fall back to `View` and the call might not compile. Every spot here is an assignment, including the two-line `headerRow\n.findViewById(...)` in `onTouch`, where the declared type `HorizontalScrollView` drives inference. The runtime check is the same either way, since the implicit checkcast the compiler inserts matches the old explicit cast. So a mismatched layout still throws `ClassCastException` at the same point, and for the header lookup in the adapter and in `onTouch` that exception still lands in the existing `try/catch`. Ordering also matters. The comment says `totalCountView` and `lineProgressView` must be found before `loadMachines` and `startBleSync`, and I am not moving anything, so that holds.

The same pattern appears in the sibling activities: `RecordListAct_DFTC`, `NewReadRecordActDemo`, `ReadRecordAct` and probably others. I will apply the identical edit there so the codebase is consistent and the warning count actually drops. In `ReadRecordAct` the calls go through `this.findViewById`, which infers the same way. The generic `findViewById` signature depends on the compile SDK level, so I should confirm the module's `compileSdkVersion` is high enough. Otherwise none of this compiles.

There is nothing new to unit test. The real check is that the project compiles and each screen still inflates. A quick instrumented or smoke test is enough: open the record list, confirm the header scroll still syncs rows, and confirm the date buttons and progress bar are populated. That pins down that no inferred type changed. A lint run showing the redundant-cast warnings gone for these files confirms the goal.